The fields of the heart-rate entry screen's view binding have names that describe the wrong views. The "hourWheel" field holds the age picker, "minuteWheel" holds the gender picker and "periodWheel" holds the heart-rate picker. The "titleText" and "subtitleText" fields show the date and time, and "valueText" shows the result. Anyone reading the activity, the date and time listeners, the save task or the tests has to guess which view is which. Please give these fields names that say what each view is, so the code reads correctly and is hard to wire up wrongly.

The binding class for the heart entry screen holds a root ConstraintLayout, an ImageView, three WheelViews, a RecyclerView, a SeekBar, a run of TextViews and AppCompatTextViews, three layout views and a nested ToolbarBinding. Its constructor takes all of them in a fixed order and assigns each to a field of the same name. The field names suggest a time picker and a generic title/subtitle screen, but the callers use them for other things. HeartActivity takes `periodWheel` as its heart wheel and `valueText` as its range text. The date picker listener writes the chosen date into `titleText`, and the time listener writes the time into `subtitleText`. The update task reads the gender from `minuteWheel`. The tests scroll `hourWheel` to pick an age.

The class's own comments point out that several arguments share a type. Three are WheelView and several are TextView or AppCompatTextView, so a swapped argument compiles without error and puts labels in the wrong fields. Misleading names make that mistake more likely, because nothing in a name like `footerText` tells a reader that tapping it saves the record. The fix I want is to rename the fields after their role. I use the m-prefixed style that the tracker binding already follows with `mViewCreate` and `mRecyclerView`, and that the row ids `mViewContent` and `mImgDelete` also use. The new names are `mImgHelp`, `mPickerAge`, `mPickerGender`, `mPickerHeart`, `mSeekBar`, `mTvCalendar`, `mTvClock`, `mTvNotesEdit`, `mTvRange`, `mTvResult`, `mTvSave`, `mTvSuggest`, `mViewCalendar`, `mViewCategoryColor` and `mViewClock`. These probably match the view ids in the layout, but I should check that against the layout file rather than assume it.

I could instead add wrapper accessors or reorder the constructor by type. Either would touch whatever builds the binding and would not remove the confusing names. A pure rename keeps the structure as it is. I leave `rootLayout`, `optionList` and `toolbarBinding` alone because their names already describe them.

The main edge case is order. The constructor parameters must keep exactly their current positions, and each new name must go to the slot whose old role it replaces. For example, the third WheelView slot, which the activity uses as the heart wheel, becomes `mPickerHeart`. If I reorder anything, whatever calls the constructor would silently feed views into the wrong fields. The same care applies to the paired TextViews: `mTvCalendar` and `mTvClock` must take the date and time slots, and `mTvResult` must stay the view that shows the heart-rate category.

Every user of the old names has to change with this class. That includes HeartActivity's toolbar setup, its six click listeners, the notes label and the date and time texts. It also includes DatePickerListener, TimeSetListener, UpdateHeartRecordTask and the HeartTest helpers and assertions. Other places probably read these fields too, such as the remaining parts of the activity or the click handler, so I need a project-wide search for each old name before building. `mTvRange`, `mTvSuggest` and `mViewCategoryColor` may also have users that still need a look.

The existing tests are what should pin this down, now written against the new names. A new reading should open with `mPickerHeart` on 80, `mPickerAge` on 25 and `mPickerGender` at position 0. Picking 110 bpm should show "Fast" in `mTvResult` and set `mSeekBar` to 110. Tapping `mTvSave` should store the record, and the next reading should reopen with age 40 and gender position 1. An existing record should show its date in `mTvCalendar` and its time in `mTvClock`. If any slot were mismatched, these assertions would fail.